The asset-detail navigation composable is hard to read and maintain. It casts its arguments to unclear short types and drives the Compose composer through single-letter methods such as e, m, g, E, I and K. Nobody can tell at a glance which calls open or close a group, read or write a remembered slot, or compare inputs. The neighbouring navigation routes are getting the same cleanup. I want this file to use the real Compose runtime, animation, lifecycle and Kotlin reflection types and method names, with exactly the same behaviour, so it can be reviewed and changed safely.

Right now invoke receives four untyped arguments and casts them to z.n_2, E3.h_2 and W.h_2, then checks the changed-flags argument through B5.d_2.g. It builds nine callbacks for AssetDetailScreen. The first three follow the same remember pattern: open a group with composer.e(key), ask composer.m or composer.K whether the inputs changed, read the slot with composer.g, compare it to the sentinel W.h_2.a_2.a, build a new handler if needed and store it with composer.E, then close the group with composer.I. The pattern is correct. It is just unreadable, and the other route classes I'm cleaning up use the real names, so this one is now the odd one out.

The fix is a straight mapping onto the public API. The scope becomes AnimatedContentScope and the composer becomes androidx.compose.runtime.Composer. e and I become startReplaceableGroup and endReplaceableGroup. m becomes changedInstance, used for the nav controller and the SheetController. K becomes changed, used for $root. g and E become rememberedValue and updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(). The entry's d() result is a SavedStateHandle, and the deep-link handler stored from ProfileSelectionHandler is typed as KFunction rather than ic.c_2. I keep every group key exactly as it is (619866448, 619896677, 619905068, 619868424 and the ones passed into FirebaseComponentRegistrar.rememberNavigator). Changing a key would shift slot-table identity and drop remembered values across recompositions.

I could wrap the repeated pattern in a helper or rewrite it as idiomatic remember calls. I won't do that here. The goal is readability with zero behaviour change, and restructuring the group nesting risks exactly the slot mismatches I'm trying to avoid. A one-to-one rename keeps the group structure as it is, including the long group opened at 619868424. That group is only closed after the SessionUrlNavigator slot, and the rememberNavigator calls in between probably open their own groups internally. I still need to look at whether that helper's parameter type accepts Composer, or whether it also needs retyping in its own file.

There are a few details to preserve. The combined checks use a non-short-circuit |, so changed($root) is always called even when the controller already changed. The composer relies on every changed call happening in a stable order, so that operator must stay. The sentinel comparison is by identity and must point at the same object as before. The KFunction value is still cast to Function1 at the AssetDetailScreen call. That only works if ProfileSelectionHandler implements both, which it probably does as a function reference. The z2 flag, derived from the snackbar state not being Dismissed, and the long argument list with its trailing nulls and zeros stay untouched.

Beyond the new imports for AnimatedContentScope and KFunction, the surrounding classes should move in step. PortalNavHost, ComposableScreen and ComposableRoute are being switched to the same Composer, AnimatedContentScope and SavedStateHandle names, and some of them from bc.r_2 and j to Function4 and invoke. The handler classes constructed here, and AssetDetailComposables.AssetDetailScreen, must agree on the composer and SavedStateHandle types, or this will not compile.

A test should pin down that recomposing with the same navController and $root hands AssetDetailScreen the identical callback instances. It should also check that changing $root rebuilds only the handlers that depend on it, and leaves the navigateUp, deep-link, snackbar and InstallationIdProvider callbacks alone. Finally, the showSnackbar callback should still reach SheetController, and navigating up should still call navigateUp on the controller.